In the repository that fetches create-permission state, the SyriVel condition check, the seven-angel count and the family room opening, each API response is held in a local named `se`. The name says nothing about what it holds. Anyone tracing the success and error branches has to work out that it is the response wrapper with `isSuccess`, `code`, `message` and `data`. This is a readability cleanup: each local should be named for what it is, so the branching logic reads clearly. Behaviour must stay exactly the same, including the 50010 handling and the null fallbacks.

Today each repository method calls the data source, for example `getCreatePermission().call(showError = false)`, `checkSyriVelCondition().call()`, `getSevenAngelCount().call(showError = false)` and `openLiveRoom(mode, liveRoomName).call()`, and stores the nullable result in `se`. The methods then read `se?.isSuccess ?: false`, `se?.data`, `se?.code` and `se?.message`. The logic itself is fine. The name is unclear and gives no hint that it is the API response wrapper, so the permission branching is harder to follow than it should be.

I plan to rename the local to `apiResponse` in every method that uses this pattern. I considered shorter names like `resp`, but `apiResponse` states plainly that this is the wrapper returned by `call`. It also keeps it apart from the local `response` in the create-permission path, which already holds the unwrapped `data`. Reusing `response` for the wrapper would clash with that one, and renaming both would widen the change for no gain. I also considered folding the `isSuccess` conditionals into expression chains, but that would change more than the naming and would make the rename harder to review.

The edge cases are about keeping behaviour the same. A null wrapper still gives `isSuccess` false. In the create-permission path, code 50010 still maps to `PermissionState.Success` with `isCreatedSyriVel` false and an empty list. Other failures still map to `PermissionState.Error`, with an empty string when the message is null. A missing `room_list` still becomes an empty list. The condition check and room opening still return `data` only on success and null otherwise. `getOpenSevenAngelInfo` still returns `data` whatever the success flag says. I have to make sure no stray `se` reference is left behind, since the compiler would catch that, but a missed rename in an unrelated scope might not be caught. The same pattern probably exists in sibling repositories, and those are worth a look for consistency.

Tests should pin the create-permission mapping for success, for code 50010, for another failure code with and without a message, and for a null wrapper. They should also cover the success-only return of the condition and open-room methods, confirming that the rename changes nothing anyone can observe.